Our fragments extend a base class whose name and package suggest it is only a debug helper. Yet production fragments such as WeeklyFragment use it as their Compose base. Subclasses also override the screen-name hook under several different names. Give every fragment one clearly named base class and one consistent screen-name override.

Right now WeeklyFragment extends DebugFragmentBase(5) from app.dispatch9 and also implements MavericksView. The same base class sits under TopicFragment, MainFragment, EventDetailFragment, SplashFragment, SettingsFragment, the privacy fragments and LanneRixPromoFragment. Each passes an integer to the constructor. What that argument means is unclear to me, so I keep every value exactly as it is. The base class name is misleading for production screens. The subclasses also override the screen-name hook under three different names: getTrackingName, screenClassName and fragmentClassName. That is a sign the base contract has drifted.

The base moves to app.collections as BaseComposeFragment, and every subclass switches over in the same change so nothing still points at the old import. For this file, the import and the superclass change. The other fragments except MainFragment and EventDetailFragment also rename their override to getScreenName. I still need to check whether WeeklyFragment overrides any screen-name hook in its unseen body. If it does, that override needs the same rename. Fragments I haven't touched probably need the same update too. A compile of all modules catches any missed ones. A test should pin down that each fragment's getScreenName returns its existing literal or class name unchanged.